SlideDescriptionComponent no longer compiles against the reworked value-observation API. The value source is read through get2, a slide is now a media item, and observers are called through onChanged. The component should keep greying out when the displayed slide has no description, and keep refreshing when the slide changes.

Right now isEnabled reads the description through slideDescriptions.getValue().getSlide().getDescription(). It disables the component when MediaStrings.isEmpty says the description is empty, and it also defers to super.isEnabled(). The slideListener overrides valueChanged and calls notifyChanged(). The shared interfaces have been renamed. ValueObserver's callback is now onChanged, the source accessor is get2 in the code I'm aligning with, and DisplayedSlideDescription exposes getMedia() instead of getSlide(). CurrentFrameProvider and AnnotationInitialViewPolicy are already being moved to these names. This class has to follow, or it breaks the build.

I'll keep the change mechanical and swap in the new names only. The enable logic should stay identical: an empty description disables, otherwise it is whatever super says. The listener still just calls notifyChanged. Whatever registers and unregisters slideListener is not in these hunks. Since addListener became addObserver elsewhere, that code probably needs a look too. A test should check that a media item with an empty description disables the component, that a non-empty one enables it, and that an onChanged notification triggers notifyChanged.